The shared driver-display and response helpers have changed shape. Several are now extension functions on the view or value they act on. Response handling now uses named parameters such as errorOrNull. This activity still calls the old free-function forms, so it no longer builds. Bring DriverDailyExhortDetailsActivity in line with the new helper API so the project compiles again, with the screen behaving the same as before.

Right now this activity fills the driver overview and basic-info TextViews by calling setDriverOverviewInfo and setDriverBasicInfo with the view as the first argument. It styles each health-label tag by calling formatHealthLabelTrend(tv, trend, value). These helpers probably now take their target view as the receiver, which is how the sibling activities already call them. The old calls therefore no longer resolve. With the receiver form, findViewById can no longer infer its type from the parameter, so I need an explicit findViewById<TextView>. The TextView created for a tag simply becomes the receiver. For a null item the tag still gets created with no text, as before.

The response handler call passes a success lambda, null, and then an error lambda positionally, inside the parentheses rather than as a trailing lambda. The other activities now call handleResponse with successCondition, success and errorOrNull. The error callback here probably no longer sits in a position that a bare third argument reaches, so I name it errorOrNull and keep its body as is: toast msg only when bean?.msg is null. The success and null arguments stay positional, which I should double-check against the new signature. Nothing here should change behaviour. The main check is that the screen compiles and still fills both driver text fields, the tags and the error toast as before.